The activities that load PPT data all track whether the screen has been torn down with a field called `mFlagTagOndestory`. The name is misspelled and hard to read, and the same idea is spelled that way in several screens. It should get a clear, consistent name in every activity that uses it, with no change in behavior.

In PPTResultActivity the boolean `mFlagTagOndestory` is set to true in `onDestroy`, just before the handler's callbacks are removed and the `client` call is cancelled. The worker thread checks it after the request returns. The `AppExecutors.runOnUi` lambda checks it again, because the activity can be destroyed between posting and running. The logic is sound. Only the name is the problem: it is misspelled, vaguely worded, and repeated across CreatePptActivity, EditOutlineActivity and ThemeSelectActivity.

I'm renaming it to `destroyed` in all four activities rather than switching to `isDestroyed()` or lifecycle checks. A pure rename keeps the early-return behavior exactly as it is and keeps the change mechanical. The field is private to each activity, so nothing outside has to follow. I still need to catch every read and write in each file, including both checks in each EditOutlineActivity and ThemeSelectActivity callback and the catch-block checks, so the old name can't survive and break compilation. No test is really needed beyond building. Any existing test would need to show that results arriving after `onDestroy` still don't touch the UI.